The chat-auction test for exponential increments is not deterministic. It cannot tell which item the auction will open with, so it accepts either of two outcomes. When a cheap Gem comes up, the larger price tiers are never checked. I want the test to always auction the 400,000-coin Crown. It should then require the exact sequence of offers: the default 30% step first, then the 50% tier once the price has passed 500,000. A regression in the higher tiers should then always fail the test.

Today the shared setup in ChatAuctionTest writes the config with "max-items: 2", appends any extra settings, and then always writes three DIAMOND "Gem" items at 1000 coins. The exponential test first writes its own EMERALD "Crown" item 4 at 400,000 and then calls auctionOfTwoItems with "max-items: 1". The Crown and the Gems then share the pool, and the test cannot know which one opens. So it branches on whether "FIRST ITEM! Crown" appears, and it only checks 1,300 and 1,600 when a Gem is chosen. Whenever a Gem opens, the interesting tiers go unchecked.

My plan is to have the setup seed the default Gems only when plugins/Auctioneer/rewards.yml does not already exist. A test that writes its own items first then gets only those. I could add a parameter to auctionOfTwoItems or delete the Gems afterwards. The existence check keeps every existing caller unchanged and needs no cleanup. It relies on StandIn.item writing to exactly that path, which I still need to confirm. While I am in there I will fold the three item calls into a loop. All three Gems will then use the same "give %player% diamond 1" command, so I need to check that no test tells them apart by command.

With only the Crown present, the "max-items: 1" override is no longer needed, and the branch goes away. The test should pin down offers of 520,000, 720,000 and 920,000 Coins, with the failure message showing the whole output. The StandIn change to clear the buffer after each run, rather than before it, is probably harmless here, because this test reads a single run's output. The other tests that call run still deserve a look.